The verification tasks set and compare per-node result statuses as bare integers: 1 for success, 2 when the check could not be carried out, and 3 when the check ran and the node failed it. Readers have to remember what each number means, and comments such as "every node gets status 2" exist only to explain them. Swap-size checking is one such task, and the same pattern appears in the CRS user, GPNP, available-memory and pin-node checks. These result statuses should be written by meaning, with no change to the values stored or the outcomes reported.

In the swap-size task, every place that records or tests a node's `Result` status uses a literal. The node-manager factory and node-manager failure paths call `addResult(m_nodeList, 2)` and return. The same happens when no swap requirement can be derived for any node. The per-node paths check `getStatus() == 1` before reading the first element of the result info set as a `StorageSize`. Each failing comparison records `addResult(node, 3)`. The swap-versus-memory branch requires both `resultSwap` and `resultMem` to be 1, and it falls back to status 3 with unknown values when either is not. The logic is sound. The problem is only that 1, 2 and 3 carry meaning that the code never states.

I want to use the named values on `Result`: `SUCCESSFUL` for 1, `OPERATION_FAILED` for 2 and `VERIFICATION_FAILED` for 3. Before relying on them I still need to confirm that they hold exactly those integers. The whole point is that stored statuses, report outcomes and anything downstream that switches on them stay identical. I use the constants directly at each call site rather than adding private aliases in this class. The same replacement is going into the other tasks, so one shared vocabulary on `Result` is better than each task having its own.

The main trap is `collectionElement.setStatus(3)`. It sits right next to `addResult(node, 3)` and looks like the same thing, but `CollectionElement` is a different type. Its status scale may not match `Result`'s, even if the numbers happen to line up today. I leave those calls, and the trailing `5` in the `CollectionElement` constructor, as they are. Swapping them for `Result` constants would tie two status spaces together on a coincidence, and if they need names they should come from `CollectionElement`'s own definitions. The existing comments that say "status 2" stay accurate as long as the constant values are confirmed.

I also don't skip the `!= 1` checks that choose which error message to add. Message 7574 applies when the swap lookup fails and message 7531 when the memory lookup fails. Those checks just become comparisons against `SUCCESSFUL`. Nothing about ordering or early returns changes. The two exception paths still record status 2 on the whole node list, add an error description and return.

The same replacement applies in `TaskCRSUserConsistent`, `TaskGPNPIntegrity`, `TaskAvailableMemory` and `TaskPinNodes`. That includes `setStatus` calls on `Result` objects, such as the mismatch case in the CRS user check and the `setStatus(1)` in available memory. It also covers comparisons like `getCRSHome`'s result check in the pin-node task. Other tasks probably share the pattern, and I'll search for `addResult(..., <digit>)` and `getStatus() == <digit>` to catch the rest. I need to be careful to touch only `Result` statuses and not unrelated integer arguments.

A test should confirm that behaviour is unchanged. With a node manager that throws, every node in the list should end up with status 2. When available swap is below the requirement, that node should have status 3 and its error description. When both swap and memory lookups succeed and swap is sufficient, the node's status should be untouched by this task. When the memory lookup alone fails, the node should get status 3 with message 7531. It is also worth asserting that the constants equal 1, 2 and 3 directly, so a future renumbering cannot silently change what is stored.